When a call disconnects, the in-call screen sometimes shows a wrong or missing disconnect reason, and it can crash when the call has no handle. Also, after the presenter is set up again, the audio-state listener can be registered twice and receive duplicate updates. Disconnect messages should be reliable, and each event should be delivered once.

In handleDisconnected, when the call state is 10 and getAccountHandle2() is null, we call setDisconnectCause unless the call is an emergency call. Conference calls probably have no account handle of their own, so they get a made-up SIM-related cause that does not fit them. Emergency calls without an account should get the computed reason like any other call. So the exclusion should be for conference calls, not emergency calls. Inside the cause logic, when there are no SIM accounts we read getHandle2() and call getScheme() on it directly. A call with no handle throws here. I will treat a null uri as a null scheme, so the generic reason text is used instead of crashing.

During setup, addCallListener(callAudioState) runs each time the presenter is configured. I am not sure addCallListener skips duplicates, so calling removeCallListener first keeps exactly one registration. addIndicatorListener is called right after. It may have the same problem, and I still need to check it. Tests should cover a conference disconnect with no account handle, a call with a null handle, and setting up the presenter twice.